When a user types an &, = or + into any text field that the app sends through the async HTTP service, the server gets something else. The value is cut short, split into extra parameters, or has its plus signs turned into spaces. Every user-typed text value should reach the server exactly as typed. The service URL and the background flag are not form values.

Right now HttpServiceAsync reads its String extras (host, dbUsername, dbPassword, noParticao, liberaArmeDesarme and the rest) and concatenates them raw into strParameters as "&key=" + value. A form body treats & as a pair separator, = as the key/value split and + as a space. So a password like "a&b=c" becomes two broken parameters. Encoding has to happen somewhere.

I could wrap each value in the concatenation, but there are many of them, spread across action branches, and adding one later would mean remembering to encode it. Instead, at the top of onHandleIntent, I walk the intent's extras once and replace every String value with Uri.encode of itself. Then everything read later with getStringExtra is already encoded. Two keys are skipped: "Url" is the endpoint, not a form value, and "background" is only a flag. Non-String extras are left alone. A missing extra is not in the bundle, so it still becomes the literal text "null" through concatenation, as the existing comment says, and the optional checks keep working. I'm updating that comment to say the values arrive encoded. HttpService needs the same loop. A test should send a password containing &, = and + and check that the server receives it unchanged.